The presenter members-injector classes, magnifier_cameraPresenterMembersInjector among them, declare that they implement b_2, an interface with an unclear name, yet they only hold static field-write methods. They should be plain holders of those static injectors, with no dependency on b_2. The factories should use the standard Factory and Provider types in its place.

Right now magnifier_cameraPresenterMembersInjector imports c.b_2 and declares that it implements b_2<magnifier_cameraPresenter>. Its real job is done by static methods such as injectErrorHandler, which write the package-private presenter fields directly, with no null check, so a later call overwrites the value. The interface adds nothing these static helpers use. It also ties the class to an unclear type, c.b_2, much as the factory is tied to the separate c.c.b_2, which it is moving away from as it switches to dagger.internal.Factory and javax.inject.Provider.

Rather than swap in another interface, I drop the implements clause and the c.b_2 import, so the class becomes a final holder of static methods. I need to make the same edit in the other presenter injectors: CameraPicturePresenter, RegisteredPresenter, MySettingsPresenter and the rest. Any caller that treats these injectors as b_2 instances still needs a look. The static methods and their plain-assignment behaviour stay as they are. A test should call each inject method and check that the field holds exactly what was passed, null included.